The data provider's raw table query method is named `query`. Beside the content provider's URI-based `query` this is easy to confuse, and callers that pass a table expression do not read clearly. The table-query entry point needs a distinct name across all loaders, with loaded notes unchanged.

In LoadMoreNotesTask, both load-more paths fill `cachedCursor1` and `cachedCursor2` by calling `dataProvider.query` on the `notes2User` join expression. Each call passes a column set, a selection built by concatenating a time bound from `pendingVersion` or `pendingUrl`, and an order/limit string. The method takes a table or join string, not a URI. Sharing the name `query` with the standard provider call probably invites mistaken overload resolution and hides which path is used. I am giving the provider method a distinct name, `queryTable`, and keeping its arguments as they are. That is better than adding a wrapper, which would leave two names for one operation.

This is a pure rename, so every call site has to move together. That covers RefreshNotesTask, OfflineDataLoader, NoteRefreshTask, NoteLoadMoreTask and the detail loaders. Some contract column names are being renamed in the same pass. A full build shows whether any caller still uses the old name. A test should check that load-more with a fixed `pendingVersion` returns the same rows and ordering as before.